MainSDK reports its SDK version and fix-SDK version as the literal "1.0" typed into the two getters. It also compares the bundled resource package against an MD5 string typed inline. Every release means hunting down these literals, and it is easy for the reported version to drift from the real one.

These values should come from the project's shared constants, so there is one place to update them. While touching the class, tidy its readability problems: the redundant TAG expression, meaningless callback parameter names, the capitalised local, and the clumsy boolean in isLogin. Behaviour should stay the same.

Right now getFixSDKVersion and getSDKVersion each return the literal "1.0". The resource check in initResourceApk hashes the extracted file with Md5Util.getMd5ByFile and compares it with an uppercase hex literal written inline. If they differ, it deletes the file and copies FileConstants.YD_RES_NAME out of assets again. These values belong to the release and the packaged resource, not to MainSDK's logic. Keeping them inline means a version bump or a new resource package needs an edit buried in this class. FileConstants already holds the resource name, so the expected hash belongs there too.

My plan is to have getFixSDKVersion return FixVersionConstants.SDK_VERSION, getSDKVersion return VersionConstants.SDK_VERSION, and the MD5 comparison use FileConstants.RES_MD5_VALUE. I'm keeping the two versions in separate holders instead of one shared field. The public API already treats them as distinct values that can move on their own, and separate holders let build tooling or release scripts rewrite one without touching the other. Putting the values into YDContants was another option, but that class holds runtime state such as PID, PKEY and SCREEN_TYPE, which gets set during init. Mixing build-time constants into it would blur that line.

The edge case I care most about is the MD5 comparison. It uses equals, so it is case-sensitive, and the existing comment notes that a mismatch makes the file get recopied on every init. The constant therefore has to hold exactly the same uppercase hex as the current literal. Otherwise every startup will quietly delete and re-extract the resource. The same goes for the version constants: unless a bump is intended, they should hold what callers currently receive, so integrators see no change. I still need to check that the constant classes exist with those field names, and that no other code compares against the old version literal.

The rest is cleanup that should not change behaviour. TAG drops the redundant toString() on getName(). The parameters of onInitChange get renamed from i and s to code and msg, onPayResult's i becomes code, and both switch statements follow the rename. The local ScreenType becomes screenType, in line with Java naming, and it is still assigned to YDContants.SCREEN_TYPE. isLogin returns UserHelper.getUserInfo() != null instead of a ternary that yields false or true. LoadingActivity gets matching cleanup in the same spirit: setCallback's parameter becomes callback, and the transparent window background uses Color.TRANSPARENT instead of a bare 0, which is the same colour value. The closeLoadingDialog call at the top of onInitChange stays where it is, so the dialog still closes for every init result.

Tests should check that getSDKVersion and getFixSDKVersion return exactly the values of their constant fields. isLogin should return true when UserHelper has a user and false when it does not. For the resource check, a file whose hash matches FileConstants.RES_MD5_VALUE must be left in place, and a file whose hash differs must be replaced from assets. That last test guards against the constant being stored in the wrong case. For the callback renames, one test per branch confirming that pay code 4 still reaches PaySuccess, and that init code 1 still sets channel auth, is enough.